AbVariant exposes its recorded alterations through its own dedicated getter, separate from the generic child access other tree nodes use. Callers should reach a variant's records the same way as any node's children, so there is one accessor to maintain.

Today AbVariant, which implements Node, has a public getAlterations() that returns the alterations list directly. The same records are probably also available through getChildren(), the accessor that generic tree code and filters use. Two routes to one list invite drift, and callers are split between them. Keeping the variant-specific getter would mean mirroring any future change to children in two places. Removing getAlterations() and relying on getChildren() keeps AbVariant consistent with the rest of the node hierarchy.

Before I delete it, I need to confirm that getChildren() on AbVariant returns the alterations in the same order, since callers index by position. Every remaining caller has to move over, including MetaDataModelTest. The test should still pin down that child 0 is a TestRecord named "blue" and that child 1 is a VariableValueRecord holding [1, 2] whose getValueString() gives "[]". It should also keep checking that the record round-trips through VariantInfo.fromJson.